Whether a user counts as having the "vip" item is decided differently across the app. Call sites reach the purchase record manager through several different accessors and ask whether "vip" was purchased, not whether it is currently valid. The overlay's VIP banner, the frame list's VIP icon, the "use" button and the upgrade-page routing can therefore disagree with other screens about a user's status. Every place that gates on "vip" should use one accessor and one currently-valid check, so all screens give the same answer.

In this overlay, four places combine `NewUserBenefitManager.isCameraBenefitActive()` with `PayRecordManager.PayRecordManagerHolder.instance.isPurchased("vip")`. They decide whether the VIP banner reads the free-period text, set `frame.showVipIcon` for each frame on every bind, pick the "use" label and hide `ivVip` for pro frames, and choose the lifetime page over the regular purchase page. Other call sites ask the same question through `Holder.INSTANCE`, `Holder.instance`, `SingletonHolder.INSTANCE` and `getInstance()`. Having that many entry points makes it easy for answers to drift apart. `isPurchased` also probably reports whether "vip" was ever bought, not whether the item is valid right now.

I'll route every check through `PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip")`. Adding a shared helper is the other option, but the existing call sites already pair the benefit check inline. Swapping only the record call keeps each condition's structure and meaning as it is: the OR with the camera benefit, the negations in `showVipIcon`, and the separate `isUnlocked()` branch that hides the banner. The same swap has to happen in every file that gates on "vip": the save action, tune filter, poll tasks, lens menu, popups, dialogs, makeup adapter, panels and click listeners. The old accessor names then have no callers and may be removable, but that needs a look.

Edge cases. If "vip" was bought but is no longer valid, these screens will now treat the user as non-VIP. Because `showVipIcon` is recomputed on bind, a status change only shows up after a rebind. Tests should cover three cases for the overlay's frame icon and routing: benefit active, valid "vip", and neither. They should also check that a recorded but no-longer-valid "vip" no longer counts.